Negotiated WebSocket extension settings are held in a project-specific config class, while the rest of the socket stack expects okhttp's own extension model. The parsed permessage-deflate parameters should be stored on the session in okhttp's type, so downstream compression code can consume them directly.

Right now InputConnectionHelper parses the extension header into perMessageDeflate, clientMaxWindowBits, clientNoContextTakeover, serverMaxWindowBits, serverNoContextTakeover and unexpectedValues. It then wraps them in an app.socket.ExtensionConfig and assigns that to SocketSession.extensions. I want the session to carry okhttp3.internal.ws.WebSocketExtensions instead. That type appears to take the same six values, so the parsing and the later validation of window bits and unexpected values can stay as they are. The simplest route is to swap the import and the constructor. I don't want to keep the old class and convert between the two types later, because that would leave two parallel representations of the same data.

The argument order has to match the okhttp constructor exactly, since several of the values are Booleans or nullable ints that are easy to transpose. The field type of SocketSession.extensions has to change along with this, and any other readers of ExtensionConfig probably do too. A test should check that each parsed value lands in the matching field, that a null window-bits value stays null, and that the unexpectedValues flag survives.